The comment row type in the comment package is named BuzzComment2. The "2" suffix is an unclear leftover and makes readers wonder whether some other comment type exists. Every user of the class should refer to it as BuzzComment. That covers the post model, the comment list and item views, the menu listener and the base item view. Behaviour must not change.

Today BTBuzzBaseItemView imports BuzzComment2. Its static toComments helper turns each BTBuzzCommentItem.CommentInfo into a BuzzComment2 row built from commentId, fromUser, toUser and comment, where a toUser of -1 means a comment that replies to no one. BTBuzzCommentList.setCommentList takes those rows, and BTBuzzCommentItem.setCommentInfo holds one. BuzzPost.getComments returns them, and CommentMenuListener casts iterator elements to the type. The name BuzzComment2 is confusing with no plain counterpart. A straight rename to BuzzComment is cleaner than adding a subclass or alias, because an alias would keep both names alive and the confusion with them.

The work is mechanical. I rename the class itself, then the import, the return type, the list construction and the constructor call in toComments. The fields, parameters, abstract method and cast in the other classes change the same way. The constructor argument order and the -1 convention stay exactly as they are. I still need to check the remaining BuzzPost subclasses and any reflection or serialization that refers to the class by name, since a string reference would not fail to compile. A successful build with no remaining BuzzComment2 references is the main check. An existing comment rendering or copy test should still pass unchanged.